ResourceUtils and ImageSourceType now live in new packages. Callers across the app still import them from several old places (res, resources, resource, and the framework's ui.image package), so those files no longer compile. Every caller needs to point at the new locations so the build works again.

This Java file still imports ResourceUtils from the old resources package and ImageSourceType from com.lanvalix.framework.ui.image. ResourceUtils now probably lives only in app.res, and ImageSourceType in com.lanvalix.model.image, so those stale imports break compilation. The other callers being fixed alongside it import ResourceUtils from a mix of res, resources and resource. That points to several old copies or aliases being merged into one location. A typealias or forwarding shim at the old paths would also work, but it would keep the spread alive. Repointing the imports directly is the cleaner move.

Only the import statements change. Usage sites stay as they are, assuming the class and enum names and their members match at the new locations. That still needs a check, and so does whether other imports in this file, such as AppImageLoader and ImageOptionsFactory, stay under framework.ui.image. There is no behavior to test beyond this. A clean build, plus a search for any leftover old package names across the project, pins it down.